When no connection pool is configured, calling open() on JdbcUtil and then rollBack() or close() should do nothing harmful instead of failing. Work done through an opened connection should also stay pending until close() commits it or rollBack() undoes it, so rollback has real meaning.

Right now open() first calls close() and then asks dataSource for a connection without checking whether dataSource is null. Without a pool that probably throws a NullPointerException, and since the catch only handles SQLException, it escapes to the caller. A connection open() does store keeps whatever auto-commit setting the pool handed out, so rollBack() may have nothing to undo. In close(), connections.remove() runs only inside the branch for a still-open connection. A thread whose stored connection was closed elsewhere therefore keeps a stale entry.

I'll return early from open() when dataSource is null. That matches the existing early return for a null connection, rather than wrapping everything in a broader catch. I'll set auto-commit to false before storing the connection, and move connections.remove() out of the isClosed() branch. I still need to check how rollBack() behaves when the thread has no connection. The test should open with no pool and then call rollBack() and close() without an exception.